The SIP service interface names its connection-state members as if they were about calls: getCurrentCall, observeCalls, resetCalls. observeRegistered is also unclear about what it emits. Callers compare these results to ConnectionState.CONNECTED, which reads confusingly. Rename the members to say what they report, with no change in behaviour.

In this dialpad presenter, dialNumber and the code that builds the DialpadSubscriber both ask sipService.getCurrentCall() whether the state is ConnectionState.CONNECTED. That method returns the SIP connection state, not a call, so the name misleads anyone reading the condition. The same problem sits on the interface's other members. I am renaming them on SipService to getConnectionState, observeConnectionState and resetConnectionState, and renaming observeRegistered to observeRegistrationLost. In PjsipManagerImpl the bodies stay as they are: the getter still returns the connectionState field, and the login chain now subscribes through the renamed observable. I am renaming rather than adding aliases so that no caller is left on the misleading names.

Every caller has to move over at the same time. That includes StatusSnapshotFactory, ConnectionPresenter, CallPresenter, FavoritesPresenter, ToolbarPresenter, CallStarter, SwyxActivity and RecentCallsPresenter, plus probably any mocks in tests. Each comparison to CONNECTED or UNDEFINED stays exactly the same. I still need to check that the semantics of observeRegistrationLost match the new name, because the renamed method still returns registerResultSubject unchanged. Tests only need to compile against the new names and confirm that dial-mode connectivity is still derived from the CONNECTED state.